Text overlays built with the text-effect renderer come out wrong in several ways. The text and size given at construction never reach the renderer. Swapping in a custom text effect leaks the internally created one and does not trigger a redraw. And the shadow, glow and outline effects ignore the colours the overlay was configured with, always drawing in a fixed grey.

In the constructor, the internal textImage is created and init() is called inside a try/catch, but the text and textSize passed in are never handed to it. Nothing on screen therefore matches what the caller asked for until some later setter runs, if one ever does. setTextEffect replaces textImage and marks it as external, but it does not release the instance the overlay owned. It also leaves mUpdate unset, so the overlay probably keeps showing the old render. My fix is to release the old effect only when it is internal and not the same object being passed in, since releasing a caller's instance or the new one would break them. Then I set mUpdate so the next frame redraws.

The DropShadow, Glow and Outline inner classes hard-code color to -8421505. I'll seed them from the outer shadowColor, glowColor and outlineColor fields instead. They are inner classes, so this works, but it depends on those fields being set before the objects are built, and that initialization order still needs a look. Outline's secondaryColor stays grey. Tests should cover: the constructor's text and size reach the effect, swapping effects releases only the internal one and flags an update, and configured colours reach each style.